The TestStub engine helper no longer fits the common game engine bridge contract: its method names differ, and a host running the stub engine has no way to tell it the current activity. Menu and store requests routed through the stub therefore cannot find an activity to show on. Hosts need to be able to supply it, as Unity hosts already do.

Today the stub helper has setParameter, which reads its callback target and returns early on null, and invokeCallback, which uses the stored callback unless it is handed a StubRequest.StubCallback. The StubBridge contract now names these initialize and sendToUnity, so I rename them and keep their behaviour the same. I prefer that over adding forwarding methods, because it leaves one code path. getActivity returns the activity field, but nothing outside the class ever assigns it.

Helpers are created by name for each request, probably through GameEngineInitializer, so state set on one instance would be gone by the next request. I therefore add a static setter on the class, mirroring how Unity exposes UnityPlayer.currentActivity. If no host calls it, getActivity stays null, and the store handlers then report "Game Engine Activity is null." Callers of the old method names need to be updated. Tests should check two things. First, a menu request through the stub is shown on the activity the host set. Second, sendToUnity delivers the JSON to the stub engine's stored callback.